The story screen adapter still reads and writes its state through the old utility helpers and the old offer manager, while the rest of the app (slide holders, shop story holders) is moving to the newer preference, story-progress and daily-story components. As a result the story list can disagree with other screens about purchase status, received bonuses, seen slide text, completed dialogs and the featured-story offer. The adapter should use the same sources as everything else, so all screens agree. Its visible behaviour must stay exactly the same: bonuses, lock state, featured pricing and countdown.

Today the adapter goes to `AppUtils` for nearly every piece of persisted state. That covers bonus receipt per slide and annotation index, gem grants, offer start time and offer counter, prices, story purchase status, whether a slide's text has been shown, and whether a dialog is completed. It asks `OfferManager.hasDiscount` whether a story is currently discounted. The neighbouring holders are being switched to `AppPreferences`, `StoryManager`, `PremiumUtils` and similar. If this class keeps the old calls, it reads and writes keys the other screens no longer use. A bonus marked here would not count as colored in `SlideColoringViewHolder`, and the featured counter reset there would not reach the check here.

I want a one-to-one mapping with no change in logic. Bonus receipt becomes `AppPreferences.isStoryBonusUnlocked` and `unlockStoryBonus`. That is the same check the coloring holder now uses for "annotation colored", so both sides share one record per slide id and index. Gems go through `addDiamonds` with the same `false` flag. Offer start time maps to `getFeaturedStoryTime` and `setFeaturedStoryTime`. The offer counter maps to `getFeaturedStoryPictureDrawn`, which the coloring holder sets and resets, so the `>= 3` threshold here and there reads one counter. Purchase checks go to `StoryManager.isStoryUnlocked`. Seen text goes to `hasSeenItem` and `addSeenItem`. The discount check becomes `DailyStoryPicker.isDailyStory`. Prices come from `getProductPrice`. Dialog completion becomes `AppPreferences.isFlagSet` on the dialog id. I should probably check that dialog ids cannot collide with other flags stored the same way.

I considered keeping `AppUtils` as a thin forwarding layer so this file would not need touching. But the other holders already call the new components directly, and a shim would keep two names for the same state alive. Calling the new components directly keeps the project consistent. The old imports `utils.AppUtils` and `utils.OfferManager` can then go from this file.

The ordering details must survive the swap. The bonus is still marked before any dialog, so a dialog skipped because the context is not an Activity, or the Activity is finishing, cannot cause a second grant. The gems are already added by then. In the coloring case the bonus is marked before `slideListener.openSlide`. The seen-text flag is still read before the last group marks it, so the whole first pass uses first-time print mode. The featured block still requires a daily story, a non-free slide, a counter of at least 3 and positive remaining time. The countdown still zeroes the featured time and removes `countdownTicker` once time runs out or the story becomes unlocked. The binding-position comparison against `getFreeStoryPageLimit` and the `NextSlideEvent` payload keep their shape; only the discount source changes.

Elsewhere, the shop holders, the coloring holder and whoever writes the featured time and daily story all have to move together. That appears to be under way. I still need to check the remaining callers of the old `AppUtils` and `OfferManager` methods. Existing users' stored values may live under the old keys. Whether the new accessors read those keys, or need a migration, still needs a look, otherwise purchased stories or received bonuses could appear reset.

Tests should pin down a few things. A gems bonus is granted exactly once per slide id and annotation index, even when the dialog cannot show. A bonus granted here reads as colored from the coloring holder. The featured container is visible only when all four conditions hold, and it hides at a counter of 2 or once time expires. Expiry, or unlocking the story, resets the featured time to 0. An unlocked story, a free slide or the daily story shows the start container, and otherwise the lock container. The first text pass animates, and a later rebind does not.